When the payment parameters are missing (Parameters.otherPayBean is null), a payment attempt shows an error toast but still goes on to submit the order. It should stop instead and report the failure to the caller's callback, so callers don't hang waiting. A leftover order number from an earlier payment should also not carry over into the new attempt.

Right now the payment entry point calls initData(), which only shows a toast through MyToast.showError when Parameters.otherPayBean is null. The tpc fields keep whatever they held before, and the method then sets payAmt and payCode and carries on to set the callback and submit the order. That means an order can go out with stale or empty parameters, and the caller's fastPaymentCallback never hears about the failure. Also, orderNo is never cleared, so a value from an earlier payment could leak into this one.

I'll reset orderNo to null right after setting the amount and code. Then I'll check otherPayBean again in the entry point. If it is null, I call onPayFailure with the same message as the toast and code 0, and return before the callback field is replaced or the order is submitted. I'm putting the early return in the entry point rather than changing initData, because initData only sets fields and shows a toast. It stays as it is, toast included, so the user still sees the toast and the caller also gets a failure. One side effect: the earlier caller's callback stays registered on this path, which seems fine. I'll update the initData comment to match. A test should check that with a null otherPayBean the callback gets onPayFailure once, no order is submitted, and orderNo is null.